The classroom running screen breaks when its view is recreated, for example after rotation or returning from the background. The saved title fragment cannot find its old container, and the title can be duplicated. The screen should rebuild cleanly with exactly one title.

Right now onCreateView builds a bare FrameLayout and gives it an id from View.generateViewId(), so every recreation yields a different id. The child fragment manager saves and restores titleFragment against the container id it had before. After recreation that id no longer exists in the new hierarchy, so restoring probably fails with a "no view found" error. On top of that, onViewCreated always calls add(), so a restored title fragment plus a fresh one would stack in the same container.

I'll give the root a fixed id, android.R.id.widget_frame, so restored children land back in the same container. I'll also switch add() to replace(), so any restored fragment there is swapped for the new one rather than doubled. A test should recreate the activity (rotation or saved-state restore) and check that there is no crash and exactly one title fragment in the container.